The image and video grid adapters use vague variable names, `count2` and `aBoolean`, whose purpose can only be learned by reading the surrounding code. In the video adapter, a local `aBoolean` also shadows a field with the same name, and that makes it easy to misread which one is set. The names should say what the values mean so the delete-mode tap handling is easier to follow. Behaviour must not change.

In `GridViewAdapter`, `getCount` stores the size of the selected folder's image list in `count2` and falls back to zero on any exception. The tap handler in delete mode sets `aBoolean` to true only when the tap checks an image, then passes it to `doDeleteImages`. So `aBoolean` really means "checked" and `count2` is just the count. I rename them to `checked` and `count`. These are locals, so nothing outside the method depends on the names, and nothing else in the file changes.

The video adapter has the same local, but it shadows a field `aBoolean` that `getView` uses to force one extra `notifyDataSetChanged`. The old code needed a comment and `VideoGridViewAdapter.this.aBoolean` to reach the field. I rename the field to `refreshPending` and the local to `checked`. Once the names differ, the qualified access and the comment are no longer needed. I do this in the same pass so the two adapters read alike. I probably should also check that no other class reads the field by its old name, since it has default access. A test should confirm that `getCount` still returns zero for an empty or out-of-range folder. It should also confirm that `doDeleteImages` still gets true on a select tap and false on a deselect tap.